The endless level list adapter is built on an unclearly named base type and overrides methods called g, e and a. From the names alone, nobody can tell which one creates rows, binds them or counts them. It should use the standard RecyclerView adapter API, like the other list code, so it is readable and can be maintained without guesswork.

Today EndlessLevelAdapter extends p1.t0_2 and overrides three methods. g(RecyclerView, int) inflates list_item_endless_level and returns a p1.t1_2. e(t1_2, int) casts the holder to BindingViewHolder and writes the row label, where position 0 shows "1". a() returns the count, and when owner.limitFlag is 0 the list is endless. From their bodies these are clearly create, bind and item count. I'll make the class extend RecyclerView.Adapter and rename them to onCreateViewHolder, onBindViewHolder and getItemCount. The holder bases in levelmenu and dailyreward are being moved to RecyclerView.ViewHolder in the same pass. I'll keep the raw Adapter type and the explicit BindingViewHolder cast so the bind logic stays as it is, rather than introducing generics here.

The create parameter must become a ViewGroup to match the framework signature. The body only uses parent's context and passes it to the inflater, so a ViewGroup is enough. BindingViewHolder still needs a look to confirm it ends up a RecyclerView.ViewHolder, otherwise the cast and the return type break. Keeping @Override lets the compiler catch any signature mismatch. A test should cover three things: the count with and without a limit, the label "1" at position 0, and inflation of the expected layout.